Several Compose screens call opaque string helpers on the `b2.k_2` object. Examples are the avatar initial in `CategoryRow` and `MemberManagementScreen`, and the ".xml" resource check in `WelcomeScreen`. Nobody can tell what these calls do without tracing them. Replace them with the standard Kotlin string operations they stand for, so the intent is readable. Behaviour must stay exactly the same.

Right now `CategoryRow` and `MemberManagementScreen` build the avatar badge text with `b2.k_2.l0(name, 1)`. In the related Java code, `StringsKt.take(filtered, 12)` replaces that same helper, and it caps input at 12 characters. So `l0(s, n)` is a take of the first n characters, and here it yields the first character of the name, or an empty string if the name is empty. `WelcomeScreen` tests `b2.k_2.V(resourcePath, ".xml")` after a null check to decide whether the typed value points to a vector XML drawable. That is a suffix test. I plan to write these as `name.take(1)`, `member.name.take(1)` and `resourcePath.endsWith(".xml")`. The `resourcePath != null` guard stays in front so the smart cast still applies.

I could keep the helpers and only add comments, but the rest of the codebase is moving from `b2` helpers to `kotlin.text` in this same sweep: `trim`, `take`, `takeLast`, `toDoubleOrNull` and `startsWith` in `BookStore`, `ValueSetter` and the action classes. Matching that keeps everything consistent. I still need to confirm that `V` has no ignore-case default that differs from `endsWith`'s case-sensitive default. Tests should check that an empty name gives an empty badge, a multi-character name gives only its first character, and a ".xml" path takes the vector-loading branch while other paths do not.